In the crash-report handler of StatisticalItemActivity, the local variable holding the device model is misspelled as `moule`. That makes the bug-report code harder to read and to keep consistent with the other activities. It should have a clear, correctly spelled name, and the emailed report should stay exactly the same.

The uncaught-exception handler writes the stack trace into a StringWriter. It then builds the strings `verCode` from Build.VERSION.SDK_INT and `moule` from Build.MODEL, each ending in a newline, and puts them into an ACTION_SENDTO intent's EXTRA_TEXT. `moule` is plainly a typo for "model". In the same cleanup, PlayActivity and RadioChannelActivity swap their `a`/`b`/`c` locals for descriptive names.

I'm renaming `moule` to `model` and updating its one use in the EXTRA_TEXT concatenation. `verCode` and `errorReport` already read clearly, so I'm keeping them as they are and not copying the `phoneVersion`/`phoneModel` names used elsewhere. That keeps this edit small. The variable is local to the handler, so nothing outside it can refer to it. The subject, mailto URI and text layout stay the same. Behaviour doesn't change, so the only check worth making is that it compiles and the report text is byte-for-byte identical.